FlowLayout measures and lays out rows differently when children have horizontal margins. onMeasure can keep a child on the current row while onLayout wraps it, so the measured height no longer matches the real layout and children get clipped or misplaced. Measure and layout should agree on wrapping.

In onLayout the running row width adds childWidth plus the left and right margins, then wraps when row exceeds width. In the measure pass, availableWidth is width minus row minus the horizontal padding, but the wrap test compares only child.getMeasuredWidth() against it. The margins are left out. The existing comment admits the two passes match only when margins are zero. With non-zero margins, measure can keep a child on the line while layout moves it to the next one, so the computed height comes out short.

I'll fix the measure side. I add layoutParams.leftMargin and rightMargin to the measured width in the comparison, and I correct the layout comment. The other option is to change layout to ignore margins, but that would let margined children overlap the edge. Padding is handled differently in the two passes, so the result still needs a look. I also need to confirm that row in measure accumulates the margins too, or the two passes will still drift apart. A test should give children non-zero horizontal margins at widths that fall right at the boundary, then check that measured height equals the bottom of the last laid-out line.